Several methods and fields carry meaningless numeric suffixes: onResult2, onActivityResult2, getColor3, getDrawable3, getDimension2, getString2, activity9. They make the code hard to read and to search. The names should say what the methods and fields do, with no change in behavior.

In NewMainActivity the callback override is called onResult2. The bottom-bar colors come from CommonUtil.getColor3. The photo request codes 5, 6 and 7 are forwarded to myFragment.onActivityResult2. That method is declared in PlayerContract, and its own comment says it is named apart from the Activity method so an implementer can forward results without overriding it. So the new name has to say what it does rather than just tack on a digit. onPhotoResult fits, because MyFragment's comment says codes 5 (camera), 6 (album) and 7 (crop) belong to takePhoto, pickPhoto and the crop step. The CommonUtil helpers are static one-liners on the application context. getColor, getDrawable, getDimension and getString don't clash with anything there, so the suffixes can go.

This is a pure rename, so every caller and every override has to move together, or the build breaks or an override silently stops overriding. The base class declaring onResult2 probably needs renaming in the same step. That includes the super.onResult2 call in VideoFeedbackFragment, the InterviewSimulationFragment field activity9 and comments that mention the old names. I'll search the project for each old name before finishing. There is no new behavior to test. A clean compile plus a check that the onResult switch and the photo callback still fire is enough.